The view binding classes in the Pakistan and reward modules look up child views through a local helper, and the helper has inconsistent names across files. Some call ViewLookup.findChildView, some call ViewLookup.findChildViewById, and some call ViewFinder.findChildView, always with the id first and the root view second. The bindings should resolve their child views the same way the standard AndroidX view binding library does. That gives every generated-style binding one well-known lookup with one argument order, and it stops the project from keeping its own variants of the same lookup.

In this beneficiary item binding, the bind method goes through each child id in field order: aiv_head, iv_edit, radio_select, tv_amount, tv_date, tv_name and tv_sub_name. Before each lookup it stores the current id in `id` and calls ViewLookup.findChildView(id, rootView). The result is cast to AppCompatImageView or AppCompatTextView. On the first null it breaks out of the labelled `missingId` block, which probably reports the id that was missing. The root ConstraintLayout is cast directly as btTab and is never looked up. The other bindings follow the same pattern but call ViewLookup.findChildView, ViewFinder.findChildView or ViewLookup.findChildViewById.

The problem is not any single lookup. There are several project-local helpers for one operation, with different names. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is the call that standard generated bindings make. I will switch to it instead of merging everything into one of the local helpers. That removes a piece of project code and aligns these classes with what developers expect to see. The library call takes the root first and the id second, so each call site swaps its argument order. I keep the explicit casts where they already exist. In the timed-out OTP binding there are no casts, and assigning the result to KeyboardView, CodeInputField and AppCompatTextView relies on the library method being generic in its return type. That still needs checking against the androidx.viewbinding version the project uses.

Behaviour should stay the same. The order of lookups, the update of `id` before each lookup, the null checks and the break all stay as they are. Only the import and the method called change. One point to confirm is that the library method searches descendants the same way the old helpers did. If a local helper only looked at direct children, or did something else unusual, swapping it could change which view is found. A missing view must still return null rather than throw, or the missingId path would never run.

Every module that contains these bindings needs the androidx.viewbinding dependency. Once no callers remain, the old helpers may be deleted, though I still need to look for other users first. A useful test inflates each layout and checks that bind returns non-null fields. It should also bind a root that lacks one id and check that the exception names that id, which pins down the field-order behaviour.